Several Robolectric test classes (PersonTest, KegelTest, ShareTest) each carry their own private copy of a helper that taps a RecyclerView row. MainMenuTest already has one, which also scrolls the row into view first. The copies should go, and all tests should tap rows the same way, so a fix to tapping only has to be made once.

Right now PersonTest has a private static tapRow. It finds the row view by position and takes its center. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the list. It doesn't scroll the row into view first, so findViewByPosition can return null for an off-screen row. KegelTest has the same copy. ShareTest's copy adds an idle() call. MainMenuTest's version scrolls to the position and idles before it looks up the row, so it is the one worth keeping.

I'll make MainMenuTest.tapRow and its idle public. I'll statically import tapRow in PersonTest, KegelTest and ShareTest and delete each local copy. The SystemClock and MotionEvent imports then become unused and go, and View and RecyclerView go where nothing else uses them. PersonTest still needs View and TextView. I don't want a separate utility class for this; the shared helper already exists. One thing to check is whether anything in ShareTest relied on the trailing idle() in its old copy. I also need to confirm the existing tap tests still pass, including for rows that start off-screen.